The APT core test classes each point user.home at a temp dir, but APT keeps the preferences it reads first for the whole run. So whichever test class runs second may have its scratch output go somewhere unexpected. Each test class should get a scratch directory inside its own temp dir, whatever the run order.

Right now the jobs test's startApt only sets the user.home system property to its temp dir. The read-rules test does the same, skipping the set if user.home already equals its dir. The catch is that APT reads its preferences once and keeps them for the whole run. Setting user.home again in a later class changes nothing about where APT thinks its scratch directory is. It probably still points into the first class's temp dir, or into whatever home was live when the preferences loaded. That depends on test order and can leak files between classes.

Resetting the preferences cache would depend on APT internals I'd rather not touch. Instead I'll add one static helper, useHome. It sets user.home and also writes scratchDir into APT.getProperties() directly. Both test classes call it, so the early-return check in the read-rules test goes away. A test should check that after setup, scratchDir equals the temp dir no matter which class ran first.